When I open the news screen and leave it before the recent news has finished loading, the request keeps running after the screen is gone. When it completes or fails, it still tries to dismiss the progress dialog and show toasts or fill the list for an activity that no longer exists. That can crash the app or leak the activity. The in-flight news request should be abandoned when the screen is closed, and leaving early should produce no error message or UI work.

Right now, in the online path, NewsActivity builds a Retrofit client and calls getRecentNews() into a local Call<ProfileDAta>, then enqueues it. Retrofit on Android delivers onResponse and onFailure on the main thread, and both handlers call progressDoalog.dismiss(). onFailure also shows a Toast through NewsActivity.this. Nothing ties the request to the activity's lifetime. If the user backs out, the callbacks still fire against a destroyed activity and a dialog whose window is gone. The root issue is that the Call is local, so there is no handle to cancel it.

I'll keep the Call in a field, newsCall, and cancel it in onDestroy before calling super. Cancelling a Retrofit call routes it to onFailure, so onFailure must check call.isCanceled() and return early. Otherwise it would dismiss the dialog and toast the "Something went wrong" message for a cancellation the user caused. I prefer this to checking isFinishing() or isDestroyed() in each callback, because cancelling also stops the network work rather than only ignoring its result. The null check in onDestroy covers the offline path, where no call is ever made.

onResponse gets no guard. A response that has already been delivered ran while the activity was alive. A test should finish the activity mid-request and confirm that no toast appears and no crash happens. It should also confirm that a real network failure still shows the error toast.